The dynamic pause ad provider no longer matches the APIs it depends on. The pause-ad metadata type now lives under a different enclosing type, the media position exposes its millisecond value in a new form, and the ad-model mapper offers its pause-ad conversion as an extension. The provider needs to build against these APIs again without any change in behaviour. It also should not be exposed outside its module.

Today `DynamicPauseAdProvider` imports `PauseAdStream` and takes a `PauseAdStream.PauseAdMetadata`. It turns the position into milliseconds with `streamPosition.toMillis()` and maps the chosen ad with `AdSparxModelMapper.toPauseAd(ad)`. Those three calls are probably what now fails to resolve, since the domain interactor, `MediaPosition` and the mapper seem to have moved on. So I point the import and the parameter at `Stream.PauseAdMetadata` and read `streamPosition.millis`. For the mapper, `toPauseAd` is now probably a member extension on the `AdSparxModelMapper` object, which means it needs that object as a dispatch receiver. Wrapping the call in `with(AdSparxModelMapper) { ad.toPauseAd() }` does this locally. The other option, adding a plain static-style wrapper to the mapper, would mean touching a file I don't need to change. I also make the class `internal`. Before I do, I need to check that any DI wiring or other references to it sit in the same module.

The logic itself must stay exactly as it is. A failed fetch still becomes null through `getOrNull`. An empty result still gives null. The first ad whose type is "pause" or null is still the one chosen. I should confirm that `millis` really holds milliseconds, just as `toMillis()` did. A test should check that `positionMs` gets the position's millis, that `editId` is passed through, and that an untyped ad is mapped. It should also cover the null result when the fetch fails or returns no suitable ad.